The membership tests reach My memberships by a back door. The shared helper in the membership test base class chains the login, user-details, industry and country requests by hand. It writes the results into preferences and then launches the membership screen directly. A real user never gets there that way. These tests therefore cannot catch breakage in sign-in, in the main screen's data loading, or in the Me tab's Membership entry. The helper should instead sign in from the app's start and open My memberships the way a user does. Users with incomplete profiles, who land on onboarding, still need a path in.

Today `openMyMemberships` never touches the UI before the final screen. It calls `LoginRequest` with an md5 of "password1", and on success it runs `UserDetailsRequest`, `IndustryRequest` and `CountryRequest` in turn. Each result goes into `AppPreferences` through `saveUser`, `setIndustry` and `setCountry`, and a boolean array flags the end of the chain. The helper waits on that flag with `waitUntil` and a `Callable`, then starts `MyMembershipActivity` with a bare Intent built from the application context. The error callbacks only print "LOGIN ERR" or "UD ERR", so a failed login leaves the wait running until it gives up, with no useful message.

This is a problem because the tests duplicate work the app does itself. If the main screen stops fetching industries, or the Me tab's Membership row breaks, the membership tests still pass. The helper also depends on the request classes' internals and on their mixed method names: `send`, `fetch`, `enqueue` and `sendRequest`.

I'll route through the app instead. `AppTestCase` probably already offers `signIn`, `click`, `next` and `waitUntil`, and I need to confirm `signIn` returns the activity the user lands on. If that activity is a `MainActivityKt`, I click `R.id.action_navigation_me` and wait for `R.id.layout_me_membership` to appear. Then I click the row and return `next(main)`.

There is one ordering trap. The membership screen and its profile editors read the industry and country lists from preferences, and the main screen fetches those asynchronously. Clicking the row too early could open a screen with empty lists. So before the click I wait until both `prefs.getIndustry()` and `prefs.getCountry()` are non-empty, using a comment to explain why. The other case is a user whose profile is incomplete. Sign-in lands them on onboarding, not the main screen, so there is no Me tab to use. For them I start `MyMembershipActivity` with an Intent from the landed activity. That matches what the Me tab builds, though I should double-check the Me tab adds no extras. The method's Javadoc needs rewriting to describe both paths.

With the request chain gone, the imports of `User`, `ResponseCallback`, `LoginRequest`, `UserDetailsRequest`, `CommonUtils` and `Callable` can go, and `MainActivityKt` must be imported. Lambdas replace the anonymous `Callable`, so the test source level has to allow them, which it probably does. Subclasses still call `openMyMemberships(email)` with the same signature, so they need no change. The existing membership tests should keep passing, now exercising the real path for both complete and incomplete profiles. A failure in sign-in or in the Me tab's navigation should now surface as a test failure rather than slipping past.